Two faults in the conference socket client. After leaving a room, the background socket thread keeps running, so every join/leave cycle leaks a thread. When the room's stream list on join contains a stream whose description cannot be parsed (bad JSON, or a null entry in its resolution list), a half-built remote stream is still added to the room and announced to observers. Leaving should end the socket thread, and an unparseable stream should be left out while the valid ones still appear.

The socket setup runs on a dedicated thread that calls Looper.prepare and then blocks in Looper.loop until its Looper quits. Nothing ever quits it: disconnect() closes the socket and clears socketClient, but the thread stays parked in loop forever. The clean fix is to capture Looper.myLooper() right after prepare into a field and call quit() on it in disconnect, in the same branch that clears socketClient. Because the socket is only created on that thread after the looper is captured, I expect the field to be set whenever that branch runs, though it is worth checking whether cross-thread visibility of the field needs attention. The comment on the thread should then say that disconnect() is what ends the loop.

buildRemoteStream catches JSONException and a general Exception, logs them, and then returns whatever remoteStream held at that point, which can be a partly filled object. The comment in the resolution loop is also wrong: a JSON null element is not a JSONObject, so the cast throws before the null check can break out, and the whole description is invalid rather than truncated. I'll set remoteStream to null in both catch blocks so an invalid description yields null, and correct that comment. The caller that walks the room's streams on join must then skip a null result with continue, so it neither calls room.addRemoteStream nor invokes observers for it. Any other callers of buildRemoteStream probably need the same null check and still need a look.

Tests should pin down that after disconnect the socket thread terminates, and that a join response whose stream list contains one malformed entry adds and reports only the well-formed streams.